Some local variable names in the main menu activity are hard to read. One is a two-letter abbreviation, and another contains a dollar sign. Both should get plain descriptive names so the about-dialog and feedback-email code is easier to follow. Behaviour should not change.

In the about-dialog branch of MainMenuActivity, the formatted message is wrapped in a SpannableString named `ms`. Linkify then adds web and email links to it before it goes to `dialog.setMessage`. In the email branch, the reindented body lines are joined with newlines into `final$body`, which becomes `Intent.EXTRA_TEXT`. Java allows the dollar sign in identifiers, but it reads like generated code, and `ms` says nothing about what the value holds. I'll rename them `linkedMessage` and `body`. Both are locals that are used right away in the same block, so no other code refers to them, and these names don't collide with anything nearby.

The same cleanup runs through the button listeners. Their single-letter aliases such as `m` and `s` become `screen`. That is consistent in spirit, but it is a separate edit in each file. Nothing here changes logic, link flags or intent extras, so there is no new behaviour to test. A compile, plus a quick check that the info dialog still shows clickable links and that the email chooser still opens with the body, is enough.